The view-model factories implement and depend on Provider2 types. The import package differs between files: inject, md or di. Each factory should use one consistent provider and factory contract from the dependency-injection library. That lets them wire together uniformly and stop depending on this scattered interface.

PornFreeTotalLeaderboardViewModel_Factory implements inject.Provider2. It keeps its leaderboardRepositoryProvider as a Provider2, and both the private constructor and the static create method take one. Sibling factories do the same, but some import Provider2 from md and others from di. That means the same role is spread across several unrelated types, and a factory from one group may not slot into code expecting another. The fix is to have every factory implement dagger.internal.Factory and hold its dependencies as dagger.internal.Provider. I won't pick one of the existing Provider2 packages and standardise on it, because that keeps the odd type alive.

The behaviour stays the same. get() still builds a new view model and asks the repository provider each time. Only the types change, and the javadoc that names Provider2 needs updating too. Every caller of create probably passes Provider2 instances today, so those call sites still need a look. A compile check plus a test confirming that get() returns a fresh instance and calls the provider again would pin this down.